The charge-item master-data sync breaks on duplicate codes and can write across enterprises. If the remote list repeats a chargeItemCode, the same code is inserted twice. If two stored rows for the enterprise already share a code, the sync fails outright on building its lookup. Updates match on chargeItemCode alone, so a code shared by another enterprise gets overwritten too. I want duplicates handled without failing: each new code is stored once, and a repeated code updates that row instead of adding another. Updates should only touch the configured enterprise's rows.

There are two paths. listIsNull runs when nothing is stored yet, and it turns every ChargeListBo into a FscChargeItemInfoPO through a JSON round trip. It gives each one a sequence id, keeps the remote id as expId, and inserts them all. listNotNull builds a map from chargeItemCode to stored PO with Collectors.toMap. It then splits the remote entries into inserts and updates by whether the code is in the map. It writes inserts first and then runs one updateBy per update, and the match object carries only chargeItemCode.

That gives three faults. Collectors.toMap without a merge function throws IllegalStateException when two stored rows share a code, so a single duplicate in the table stops the whole sync. The map is built once and never changes while the remote list is walked. A code that appears twice remotely and is not stored yet therefore goes into the insert list twice, and listIsNull has the same problem since it never checks codes at all. The update condition is the code alone, so updateBy can reach rows that belong to other enterprises holding the same code.

For listIsNull, I filter the stream through a HashSet of codes that have already been seen, so only the first entry for each code is converted and inserted. For listNotNull, I give toMap a merge function that keeps the first stored row rather than throwing. I could also clean up stored duplicates, but that is a data fix and not something the sync should do quietly. After each new PO joins the insert list, I put it into the map under its code. A later remote entry with the same code then takes the update branch. Because inserts are written before updates, that update finds the newly inserted row. This reuses the existing ordering, so I don't need a second lookup.

For the update condition, I also set enterpriseId on the match object, using the class's enterpriseId value. The stored list probably comes from a query for that enterprise, so both sides are scoped the same way, but I still need to check that the value is populated whenever listNotNull runs. The comments that describe the old behaviour have to change as well. The one warning that stored codes must be unique goes away, and the one saying both duplicate entries get inserted now describes the insert-then-update outcome.

There is one asymmetry in edge cases. With an empty table, a repeated remote code ends up holding its first entry's values. With a non-empty table, a repeated new code is inserted with the first entry and then overwritten by the later one, so the later values win. A code that is already stored and appears twice remotely is updated twice, in list order. The values in the map are only used for the null check, so putting the new PO there has no other effect.

Tests should pin these behaviours down. With no stored rows and a remote list containing a repeated code, exactly one insert should happen for it. With stored rows that share a code, the sync should finish without an exception. With stored rows and a new code repeated remotely, there should be one insert followed by one update on that code. Every updateBy call should carry both chargeItemCode and the configured enterpriseId in its match object.